Our Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick directly. That fires the click listener even when the view is hidden, for example a dialog button on a dialog that is not showing, a row inside a gone layout, or a swipe-revealed delete button. A test can therefore pass on a path that no user could ever take. Every tap in the UI tests, including the profile, car, password, messages and contact-us flows, should fail when the view is not actually shown on screen, so the tests only exercise what a real user can reach.

Today the profile tests hit views in several ways. Some go through the base class helper click(activity, id). The rest call performClick directly: on dialog buttons fetched with form.getButton(DialogInterface.BUTTON_POSITIVE), on the model text inside a car row, on a row's itemView, and on a row's delete button. performClick only calls the listener. It never looks at visibility, at whether the view is attached, or at whether the dialog is still up. A test can then confirm a dialog that already closed, or hit a delete button that the layout keeps hidden, and still go green.

The fix belongs in AppTestBase, so every test class gets the same rule. I'm adding a static tap(View) there. It asserts view.isShown() with a message naming the view, then calls performClick. isShown is the right check because it walks the whole parent chain, so a visible button under a gone parent, or in a dialog window that is not showing, counts as not shown. Checking getVisibility alone would miss both cases. The existing click(activity, id) and press(which) helpers then go through tap instead of calling performClick. The list-item helper that performs an item click on a dialog's ListView gets the same isShown assertion on the list, because it clicks through performItemClick rather than through a view's own click.

In this file, each direct performClick becomes tap(...) with the same argument. The rest of each test stays as it is: the toast assertions, waitFor on the server state, and the looper idle after the itemView tap in the messages test. The same swap applies in the login and rider-map tests, which press dialog buttons and the sign-up finish button the same way.

The tricky spots are the RecyclerView rows. Those tests call measure(0, 0) and layout(0, 0, 1000, 2000) on the list, and in the car flow the comment says the row's delete button shows once the row is swiped aside. If the delete view is hidden until a real swipe, tap will now fail. That failure would be useful, since it shows the test was relying on something a user can't do. Whether it passes depends on the row layout's default visibility, and I still need to check that. The same goes for itemView taps in the messages list: the rows must be laid out inside a shown activity window. Dialog buttons should be fine, because dialog(...) returns the showing dialog, but after a successful submit the dialog may dismiss itself. Then a second tap on the same button would rightly fail.

I'm not adding a separate view-is-enabled check. isShown is the contract I want: a user can only touch what is on screen. Enabled state is a separate matter that the existing toast assertions already cover in practice. I'm also keeping performClick as the action inside tap, not dispatching synthetic touch events. Touch dispatch would change how the tests run, and that is not the aim here.

The test is the suite itself. Every current flow should still pass, which shows each tapped view really is shown. The assertion message carries the view's toString, so any new failure points at the exact view. On the driver side, the map test now asserts that the trip question text is shown and holds the accept_trip_question string. That check is in the same spirit: assert what the user actually sees.